When an event's text field contains a semicolon, such as "Actas; firmas" in the preparations area, the saved value comes out wrong because the semicolon cuts the SQL statement short. Free text typed into the interface should be stored exactly as written, whatever punctuation it contains, apostrophes included.

Today `ejecutaSQLreemplazando` builds the final SQL by hand. It runs the value through `textoSQL`, protects it with `Matcher.quoteReplacement`, splices it into the statement in place of the first match of `exp`, and hands the whole string to `ejecutaSQL`. The user's text becomes part of the SQL source, so anything that `ejecutaSQL` treats as meaningful acts on it. A semicolon that ends the statement is the likely cause. Escaping more characters in `textoSQL` would only chase one character after another. The cleaner fix is to keep the value out of the SQL text altogether and bind it as a parameter.

So I replace the first match of the pattern with a `?` placeholder and call `ejecutaSQLParametros(sql, valor)`. Callers' templates probably put quotes around the pattern. I make a single quote on each side optional in the match, so the quotes go along with it and the bare `?` is left. `exp` is still read as a regex, as it is today. I still need to confirm that `ejecutaSQLParametros` takes one value this way and does not split on semicolons itself. `Matcher` is then unused, so its import goes. The event test should save "Actas; firmas" and read back exactly that string. The existing "Parents' feedback" check still guards apostrophes.